The field on the main activity that holds the task for hiding the sort overlay is called `mainCallback`, which says nothing about what it does. Anyone reading the scroll listener has to look it up to learn that it hides the overlay. It should be renamed so its purpose is plain where it is used.

The scroll listener posts the activity's `mainCallback`, a `DismissProgressTask`, to `popupHandler` with a 1000 ms delay. It does this when scrolling starts, after posting a `ShowSortOverlayTask`. While the overlay is up, each further scroll removes the pending callback and posts it again, so the overlay stays visible until scrolling pauses. The code works, but the generic name hides this role. Renaming the field to `hideSortOverlayTask` makes each remove and post read as what it is. I am keeping the `DismissProgressTask` type as it is. Renaming that class too would touch more than I need to, and the field name alone fixes the readability problem.

This is a pure rename with no change in behaviour. The field declaration in the activity and every reference in this listener have to change together. I still need to search the project for any other use of `mainCallback` so nothing is left pointing at the old name. The build passing is the main check. Beyond that, a test would only confirm that the overlay still hides about a second after scrolling stops.